The topic editor's draft-save callback still depends on a loose app-level save-callback interface and on a loading-hide method the editor is dropping. It should answer the editor view model's own draft-save contract and keep its current behaviour. On success it hides loading, toasts and closes the editor. On failure it hides loading, toasts the message and keeps the editor open.

SendTopicCallback currently implements TopicSaveCallback from com.huawei.allianceapp. Both onSuccess and onFailure call activity.hideLoading(). onSuccess then shows the resId toast and finishes the activity. onFailure shows the message on the UI thread and leaves the editor open. The editor activities are moving toward the view model's own contracts. EditDraftActivity is dropping the standalone DraftSaveCallback and TopicSearchCallback imports and now imports TopicEditorViewModel. So this callback should implement TopicEditorViewModel.DraftSaveCallback and call the activity's dismissLoading() instead of hideLoading(). I need to confirm that the nested interface keeps the same onSuccess(int) and onFailure(String) signatures, and that dismissLoading exists on the activity type this callback holds.

The toast calls and finish() stay as they are, so the behaviour doesn't change. Anything else that still references TopicSaveCallback or hideLoading needs a look. A test should pin down two things. Success dismisses loading, toasts and finishes. Failure dismisses loading and shows the message without finishing.